In the seckill setup view model, the code that builds the chosen spec text and looks up the matching SKU uses names like `sb1`, `sb2`, `properties` and `properties1`. The variable called `properties` actually holds a SKU id, which makes the lookup misleading to read and easy to misuse. Rename these locals so each name says what it holds. Behaviour stays exactly the same, including what is passed on to the seckill preparation step.

The loop over `kindCount` fills two buffers. `sb1` collects "className:kindName" pairs joined by ";", which is the property string compared against each SKU's `properties`. `sb2` collects the selected values from `valueMap` joined by ",", and it is passed as the third argument to `PrepareSeckillLambda`. Then `skuList?.forEach` keeps the `sku_id` of any SKU whose properties equal the built string, in a variable named `properties`. The problem is naming alone: `properties` is really the SKU id, and `sb1` and `sb2` say nothing about their contents. I rename them to `propertiesText`, `skuInfo`, `skuId` and `skuProperties`. A rename is the right scope here. Restructuring the loop or switching to `firstOrNull` would change when iteration stops.

I keep the logic as it is. The `return@forEach` only ends the current lambda call, so the last matching id wins and "" remains when nothing matches. The comment already says so. The types stay `StringBuffer`, and the argument order to `PrepareSeckillLambda` is unchanged, so the call site needs only the new names. All of these are locals, so nothing outside this function has to change. A test should check that for a given selection the same SKU id and the same comma-joined value string reach the preparation step, and that an empty id results when no SKU matches.